In OpenCatTypeActTest, going back from a screen a test opened only pauses and resumes the dashboard, and the opened screen stays alive. The test should behave like a real back: the screen on top closes before the home screen resumes. That way, what the home does when it comes back is tested under the conditions a member would really produce.

Today `show` is static. It builds the activity named by the intent with Robolectric, sets it up, waits, and returns the activity, but it keeps no reference to its controller. `comeBack` then only calls `controller.pause().resume()` on the dashboard. The screen that was opened never pauses, stops or is destroyed, so it stays running behind a home that claims to have resumed. Anything it holds, or anything that depends on it finishing, is never exercised.

To close the screen I need its controller, so I'll keep it in an instance field, `opened`, meant to hold the screen opened last and not yet closed, and drop `static` from `show`. `comeBack` first runs pause, stop and destroy on that controller, then clears it, then resumes the dashboard. If nothing was opened it just resumes the home, as it does now. A test should check that after `comeBack` the opened screen is destroyed and the dashboard is resumed.